Several list screens send the company, category or author name into the query string of their request URLs without encoding it. A name that contains characters reserved in URLs, such as &, =, # or spaces, breaks the request or corrupts the parameters. Names must reach the server intact, whatever characters they contain.

In SoftCopyrightFragment.loadCopyrights, the URL is built with a StringBuilder that appends categoryName and categoryId straight after "&cName=" and "&cId=". The comment there even warns that neither may contain reserved characters. Nothing enforces that, and real names can contain &, spaces or non-ASCII text. The same raw concatenation of a name exists in PersonInfocedActivity, CompanyJobActivity, CompanyNewsActivity, CompanyLawsuitActivity and ProductionCopyrightFragment, so I'll fix all of them the same way.

I'll wrap only the name in android.net.Uri.encode. That percent-encodes everything outside the unreserved set, including &, =, # and spaces. The id stays as it is, probably because it is an opaque identifier without such characters; I'll say that in the updated comment. I won't rework this into Uri.Builder, because AppHelper.appendUserIdParam takes and returns a plain string, and a one-call change keeps the fix small. One thing to check is whether a name can be null here: Uri.encode returns null for null, so the query would read "cName=null" as it does now. A test should assert that a name like "A&B C" appears in the query as "A%26B%20C" and that cId and PageIndex are unchanged.